Several helpers in AccSysUtil leak query results. The DataSet that lists book types for an organization is never closed. The per-view copies of the organization structure that are filtered and passed to getParentOrgId are left open, and so is the shared structure DataSet itself. These leak resources on every call. Separately, finding the closest common parent organization throws a NullPointerException when no organization has parent 0, where it ought to return 0. I'd like all these DataSets released once they are used, and the no-top-org case handled cleanly.

Right now getAllBookTypeByOrg calls QueryServiceHelper.queryDataSet, reads the rows into bookTypeList and returns without closing the result. A comment even says it is never closed. There are two places that loop over views, one building parentOrgs and the other filtering views by orgId. Each calls orgStructureByViews.copy().filter(...) inline and hands the result straight to getParentOrgId, so nobody keeps a reference to close it. The base orgStructureByViews is also never closed after its loop. In the common-parent code, orgTreeMap.get(0L) can return null, and the code calls size() on it without checking.

For the book-type query I'll use try-with-resources. The existing null check stays inside the block; try-with-resources skips close on a null resource, so that case still works. For the per-view copies I'll bind each filtered copy to a local in a try-with-resources block around the getParentOrgId call. In the second method the result has to be declared before the block so it can be used afterwards. I'm not wrapping orgStructureByViews in try-with-resources, because the copies are taken from it over the whole loop. I'll close it with an explicit close() right after each loop ends. That means it won't be closed if getParentOrgId throws partway through. Tightening that would need a wider restructure, which I'm leaving for now. I should also check whether getParentOrgId closes its argument itself, since that would double-close the view DataSet. I expect close is idempotent, but I should confirm it.

In the first view loop, rs is only reassigned when orgs isn't empty, so the try block stays inside that condition. The null guard for topOrgs just joins the existing empty-size check and returns 0, with the comment updated to match.

Tests should confirm that getAllBookTypeByOrg still returns the same book type ids. They should confirm that both view-based methods give the same parent orgs and views across several views, which shows the base DataSet still works after repeated copies until the loop ends. Finally, they should confirm that an org tree with no row whose parent is 0 returns 0 instead of throwing.